Several test helper classes each carry their own copy of the login routine: they call the app's login API, parse the reply and fill MainActivity's session fields. The copies have already drifted apart, for example in whether username is set. Tests should log in one consistent way, as the login screen does.

Today Yunke.login, like the login helpers in Menhu, Yunku, User and Profile, calls Http.request().login, parses the body into UserModle with fastjson, and copies token, uid, uuid and type into MainActivity's static fields. The copies differ in small ways. Profile also sets username to tel. Yunke sets username to "" after logging in. The others leave username alone. Every change to the login response has to be made five times.

I will move the routine into the shared Screens helper. It sets username to tel, as Profile did, and it returns the UserModle in case a test wants it. Each class then calls that helper. Yunke keeps its own username = "" line after the call so its behaviour stays as it is. The JSON, UserModle and Http imports are no longer used in Yunke and can go. A test should check that after login, token, uid, uuid and type are filled as before and that Yunke still ends with an empty username.